The matchups screen test for the score switch only checks that the preference is saved and survives recreation. Toggling the switch also looks up the champion's role data and refreshes the role selection. If that path throws, the error goes quietly to crash reporting and the test still passes. I want the test to use a champion whose TOP role data is really loaded. It should fail if toggling the switch logs an exception to Crashlytics, or if the roles spinner ends up on anything other than TOP.

Right now the test opens MatchupsActivity with championKey 266 and role TOP, with no backend behind it and no role data loaded into Realm. It clicks scoreSwitch, checks that "matchups_show_score" is true in the default shared preferences, recreates the activity, and checks the switch is still on. The lookup the toggle kicks off probably finds nothing in that setup. Whatever it does, any exception it hits is likely caught and sent to Crashlytics rather than failing the test. So the "role found, update the roles spinner" branch is never really exercised.

To exercise it I need real data for the champion being opened. I'll attach StubServerRule as a @ClassRule so the fake server serves the whole class. I'll switch the intent to championKey 86, which is Garen and should be in the stub data. Before opening the activity, I'll call ChampionRoleRepository.Companion.preload() and use StubServerRule.await to wait until a ChampionRole with hash "86TOP" exists in the default Realm. That is more honest than inserting a ChampionRole by hand, because it goes through the same loading path the app uses. I still need to confirm the stub server returns a TOP entry for 86 under that hash.

After the click, the lookup and updateRole may finish asynchronously, so one idle of the main looper may not be enough. I'll loop 100 times, idling the main looper and sleeping 10 ms each time, so background work can post back and be drained. Then I'll assert that no ShadowLog entry under the "Crashlytics" tag carries a throwable. I'll also assert that rolesSpinner's selected item is "TOP", so a silent wrong selection is caught too. Thread.sleep and await mean the test method now declares throws Exception.

The production code stays the same. The test should pin down three things. The toggle still persists the preference across recreation. Toggling with a known champion role records no error. The role selection stays on TOP.